The request class that parses a JSON array response is still built against a bundled networking layer whose types and methods have short, unclear names (w, m, t, o, u, v, j, and accessors such as a and b). The rest of the request code is being moved to the standard com.android.volley library, so this class needs to follow. It should compile against that library and work with the signed array request and the request manager, while behaving as it does today: decode the body as UTF-8, parse it as a JSON array, and return a parse error on failure.

Today JsonArrayRequest extends w and overrides a(m). It builds a string from response.b using "UTF-8", parses it into a JSONArray, and returns t.a(array, j.a(response)). An UnsupportedEncodingException or JSONException is wrapped in o and returned through t.a, never thrown. A body holding a JSON object rather than an array fails at parse time and ends up as that error. Its two constructors take v and u as the listener and error listener. The second constructor reads the method, URL and body from an AbstractCommand. Going by how the other request classes are moving, these short names line up with the standard Volley types: JsonRequest, NetworkResponse, Response, ParseError, Response.Listener, Response.ErrorListener, and HttpHeaderParser.parseCacheHeaders.

The reason for doing this now is the neighbouring code. SignedRequest is to extend JsonArrayRequest, and RequestManager's requestArray and createArrayRequest are to use it as their type. SignedRequest overrides getHeaders and calls super.getHeaders(). That only works if JsonArrayRequest sits on the standard Request hierarchy, so I cannot keep the old base class or alias it. I am doing a straight type-for-type swap, with the same raw generic usage, and leaving the parsing logic alone. ResultRequest, ApiJsonRequest and RequestManager are being moved at the same time. Other callers still need a look for any leftover references to the old package.

The @Override on parseNetworkResponse matters. If the signature does not match JsonRequest's abstract method, compilation fails instead of the method being silently skipped. A test should pin down three things: a UTF-8 JSON array body gives a successful Response carrying the parsed array and a cache entry taken from the headers; a JSON object body gives a ParseError; and malformed text gives a ParseError without throwing.